Deleting a recorded voice clip from the voice-record panel does not reset the activity's recording state, so the panel stays in a stale recorded state. The voice-record callback's method names are also vague, which makes record events easy to mix up with playback events. The delete action should return the activity to a clean record state, and the callback's events should be named clearly.

AttachmentCallback2 implements VoiceRecordFragment.RecordCallback. Its generic names (onCompleted, onStopped, onPlayStart, onEnableChanged) don't say whether they refer to recording or playback. The interface has no event for the user deleting a recording, so the activity never calls resetRecordState in that case. I'm renaming the interface methods to onRecordCompleted, onRecordStopped, onPlayStarted and onRecordEnabledChanged, and adding onDeleteRequested. Here it calls activity.resetRecordState(), the same reset onRecordCompleted does. Unlike completion, it does not make the panel visible again. onUploading is apparently being dropped from the interface, so I remove its @Override. I keep the method, because the activity or other code may still call it directly; that still needs a look.

The interface change has to go into VoiceRecordFragment too. The fragment needs to call onDeleteRequested when the user deletes, and every other implementer of RecordCallback needs the same renames or it won't compile. A test should check two things: triggering delete in the fragment resets the activity's record state, and each renamed callback still fires at the same moment as before.